Several HttpApi methods still misbehave. Registration and password recovery accept parameter maps that lack the "zone" value. The config upload accepts maps that lack "description" and "type", so incomplete requests go out to the server instead of being rejected up front with -1. The third-party login always sends an empty "[]" as extinfo and ignores what the caller supplies. The firmware version check can crash when the response body parses to nothing. The download progress calculation misbehaves when the server reports no content length. Callers need consistent validation and crash-free behaviour.

Right now the register method checks username, password, mobile, smscode and sms. findPassword checks mobile, smscode, sms and password. Neither checks "zone". The config upload method checks session, json_config and game_name but not description or type. These values are probably read later when the request body is built, so a missing key gives a null field instead of a clean -1. I'll extend each null-check with the missing keys. The early return of -1 is the existing contract, so adding conditions to the same chains keeps behaviour uniform. I won't add a separate validation helper. The third-party login hard-codes extinfo to "[]". It should pass params.get("extinfo"), the same way platform, unionid and openid are read from params. Whether a null extinfo needs a default, or validation at the top of that method, still needs a look.

In the version check, gson.fromJson returns null for an empty body. The next line calls getData() on that null. I'll throw a JsonSyntaxException when the result is null. This sends empty responses down the same failure path as malformed JSON, probably the existing catch for that exception, rather than adding a separate null branch.

In the download loop, progress is sum * 1.0f / total * 100. When total is zero, float division gives Infinity. With an unknown length it may be -1, giving a negative value. Either way the value posted to the listener is junk. Guarding with total > 0 and reporting 0 otherwise is the minimal fix. Tests should cover: each method returns -1 when zone, description or type is absent; extinfo passes through unchanged; an empty version response goes to the error callback without a crash; a download without a content length reports progress 0.